The activity driver the end-to-end job tests use does not behave like a device in several ways, and new scenarios (buying coins, the social centre, the home-screen widget) depend on them. The front activity only pauses after the next one is already up. An intent with FLAG_ACTIVITY_CLEAR_TOP leaves the activities above the target in the back stack. A start from outside the UI breaks when no activity is current. A finishing last activity is never torn down. Dialog contents cannot be searched for text. The driver should follow the device lifecycle in all these cases so the flows can be run and checked.

Right now `start` captures the previous controller and builds and sets up the new activity. Only then does it pause the previous one, stopping and destroying it if it was finishing, or stopping it and pushing it on `backStack` otherwise. On a device the front activity pauses before the next one is created, and code in onPause that the new screen relies on runs in the wrong order here. I'll pause `previous` up front and then only stop (and destroy) it afterwards. Both remaining branches then drop their own `pause()`.

CLEAR_TOP is a real case because bringing the app back by an intent should land on the existing menu, not pile a second one on top. I only treat it as clear-top when the flag is set and `backStack` already holds an activity of the target class. Otherwise it is a normal start. In that case `previous` is finished, stopped and destroyed and not pushed. Then I pop the stack down to and including the topmost instance of the type, finishing and destroying each one. Those were already stopped when they were pushed, so destroy alone is right. The matched instance goes too, because under standard launch mode the freshly built activity replaces it. The loop relies on anyMatch having found the type, or it would pop an empty stack.

In `runUntil`, `saveScreen` before handling a started intent needs a current activity. When something outside the UI, such as the widget, starts the app, there may be none, so I guard it. The existing back branch handles a finishing activity, probably only when something lies beneath it. When the task's last activity finishes, nothing else destroys it, so I log it and pause, stop and destroy the controller. The `isDestroyed` check keeps this from repeating. Finally, payment and social flows show popups, so a `dialogText` helper looks up text in the latest showing dialog's decor view through `shownText`. The widget, payment and social job tests should exercise these paths: lifecycle order, the cleared stack ending on the main menu, and text found in dialogs.